The application base class is hard to read and easy to misuse. Alerts are raised with a bare `0` as the info type. Orientation checks compare against bare `2` and `0`. Several names in the abstract API say the wrong thing: the prompt's second argument is really a default value, the web-socket creation callbacks are really init and open steps, and the captcha prompt's first argument is really a title. Locals like `sting`, `halfHit`, `at` and `displaName` are cryptic or misspelled. I want the intent to be readable from the names themselves, with no change in behaviour.

Right now every `GU.alert` call in this class passes a literal `0` as the info type. That covers the invite cooldown message, the invitation-sent notice, `handleException`, and the connect-fail paths in the Facebook and Google login flows. The viewport code decides landscape by comparing `getAllowedOrientation()` to `2` or `0`. A comment explains those numbers, but nothing else does. `GU.getOrientation` also falls back to a bare `2`, and `AndroidApp.setOrientation` checks `orientation == 2`. So the same meanings are spread as literals across several files.

My plan is to give those values names: a general alert type on `GU`, and landscape and unspecified orientation values on `OrientationHelper`. Whether those constants already exist needs a look. If they don't, I define them. Either way they must keep exactly the current values: `ALERT_GENERAL` is 0, `ORIENTATION_LANDSCAPE` is 2, and `ORIENTATION_UNSPECIFIED` is 0. Otherwise this stops being a pure rename and changes which dialogs appear and how the screen is fitted. I'd rather use a couple of shared int constants than an enum. The abstract `alert(String, int)` and the orientation getters are int-typed throughout, and switching to an enum would ripple into every platform subclass for no gain. One caveat: `AbstractWebSocketClient` passes the server's `status` byte straight into `GU.alert`, so the info type is not always general. That call keeps the variable. Only the name of the server-supplied string changes there, from `zcode` to `errorMessage`.

The second part is naming. The abstract `prompt` calls its second parameter `message`, but `GU.prompt` forwards a `defaultValue`, and the Android helper hands it to `promptTextInput` as the initial text. `GU.prompt` also calls the flag `multiLine` while the abstract API calls it `password`, and password is the real meaning. `createWebSocketClient`'s callbacks are named assign/execute here and start/error in `GU`. I'm settling on `initCallback` and `openCallback` to describe when each runs. `promptCaptcha`'s first argument is called `currentAccountType`, but `GU.promptCaptcha` passes a message, so `title` fits better. The same cleanup applies nearby: `halfHit` becomes `ancestor` in `handleTouchDown`, which walks up parents looking for a `Window` or a "blocker". `sting` becomes `preferences`, and `at` and `displaName` become `accessToken` and `displayName` in the login callbacks.

Java overrides don't depend on parameter names, so renaming abstract parameters doesn't break the platform subclasses. I'll still align the obvious ones so the names match end to end. In `GU` that means the animation wrappers' `scale` becomes `duration`, since the abstract signatures already say `duration`. `createDynamicPanel` gets a consistent `currentIndex`, `AndroidApp`'s prompt helper gets `initialValue`, and `App.broadcastMessage` gets names that reflect what its arguments carry.

The risky part is anything wire-visible. The login requests write bytes in a fixed order: the release code, the locale, the type byte 12 or 11 (followed by the Google profile fields when it is 11), the token via `writeLongAscii`, a byte 1, then provider and imei. Renaming the locals must not reorder or drop any write. The preference key stays "locale" and the file stays "setting". I'll reread those blocks after the rename instead of trusting search-and-replace, because `at` is a short token that is easy to over-match.

For tests, I'd pin the constant values to 0, 2 and 0, so that a later edit can't silently shift behaviour. A resize test should confirm that forced-landscape and shape-following orientation still pick the same viewport branch for wide and tall sizes. Ideally a test would also capture the serialized Facebook and Google login messages and check that they are byte-identical before and after. Beyond that, a compile of all platform modules is the main check that every override still lines up.